Several area effects only reach targets on one side of their source. The squid ink bomb, frost nova, icicle, falling earth block, dark mark and ender hole are all meant to search a box grown evenly on every side, as their own comments say. In practice an entity standing west, north or below the source is ignored while one the same distance east or south is hit. Witch attacks therefore behave lopsidedly depending on where the player stands. Every one of these effects should be symmetric around its source.

Each of these entities builds its search area by calling m_82363_ on its bounding box with positive amounts, such as (2, 2, 2) for the ink bomb, (10, 10, 10) for the frost nova and (5, 100.0D, 5) for the dark mark. That method stretches the box toward the sign of each argument, so positive values push only the maximum corner out and the minimum corner stays put. The comments ("grown 5 on each horizontal side", "widened by 1.0 on every axis") describe the intended reach, but the call does not deliver it. The fix is to use m_82377_, which inflates the box by the given amount on both sides of each axis. I could pass negative values to a second expand call instead, but inflating matches the comments directly and keeps the arguments as they are.

The same pattern appears in EntitySquidInkBomb, EntityFrostNova, EntityIcicle, EntityBlock, EntityDarkMark and EntityEnderHole, and probably in other projectile and skill entities too. I should search the whole project for m_82363_ with positive amounts, including the big ice cube's impact code. The thrown-shot table in ShotHitTest has a flag for the big ice cube that flips to true, probably because its hit reach changes with this fix. That needs checking rather than assuming.

The tests should place a target on the negative side of each source, within the stated reach. For the ink bomb that is an extra zombie at (-0.3, -1.2). It must be blinded and take the same damage as the others, and with three victims there are three harmless blasts. The frost nova case adds a south-west zombie, the falling block a west zombie, the dark mark a west player, and the ender hole a west zombie pulled 1/16 toward it. Each of these must be affected exactly like its mirrored counterpart.